The AdController tests are unreliable after SDK setup. In the test environment every hidden preference key resolves to the empty string. That means the analytics start time and the ad counters end up under the same key. A long stored there can then be read back where an int is expected, and ad behaviour under test breaks. Each test should begin from clean preference state so its results mean something.

In setUp the test calls AdSdkManager.initWithConfig(app, extras, false) and then AdManager.getInstance().init(). The comment I'm writing explains the cause: the hidden pref keys all read as "". So the analytics start time, written during init, lands under the "" key. When the ad counters later read their int from that same key, they find the start-time value, and the counter read probably fails or misbehaves. Renaming keys in production code isn't an option from inside this test. Mocking analytics would spread much further than the problem does. The narrowest fix is to clear that one entry after SDK init and before AdManager init. I'll use commit rather than apply so the removal is synchronous.

SharedPrefs holds its instance in a private static field named "prefs". I'll add a small reflective get(Class, String) helper for static fields, alongside the existing set helper. The existing tests should then pin down that counter-based ad logic runs from a zero state, with no type clash on the shared key. I should still check whether other tests in the project initialise the SDK the same way and need the same cleanup.